The geo polygon type is still named Polygon2, and its constructor parameter is `coordinates`, while the cleaned-up geo API uses plain names. The link-area parser and the other polygon users need to move to the plain Polygon type and its `coords` parameter so the project builds against one consistent geo API.

Right now LinkInfoParser imports geo.Polygon2. It reads a polygon count, and for each polygon it reads an area-or-hole flag, a point count and the points. It divides each integer coordinate by 100.0, builds a Polygon2 with the named argument `coordinates = points`, and adds the polygon to either the areas list or the holes list. The geo type is being renamed to Polygon, and the named argument becomes `coords`. Because the parser passes the argument by name, changing the import alone will not compile. The call site must change too. The parsing logic stays untouched: the byte reading, the /100.0 scaling and the area/hole split all remain as they are.

The same rename runs through Info's areas and holes lists, the Area geometry variant, GeoJson.toLatLngs and the parseGeometry extension, which now hangs off Polygon.Companion. I still need to check the remaining files for leftover Polygon2 references. A parser test should check that areas and holes land in the right lists with coordinates scaled by 100.